Credentials tasks carry their callback executor as the project's own `rpcbase.CallExecutor` type. This forces every caller to wrap or adapt ordinary thread pools. The goal is for a credentials task to accept any standard `java.util.concurrent.Executor`, so that applications can pass their existing executors directly.

In `DispatchTask`, the case 7 branch casts `this.target` to `credentials.CredentialsTask` and reads `task.executor` into a local typed as `rpcbase.CallExecutor`. It then uses that executor while it fetches the metadata `headers.HeaderSet`. Once the field on `CredentialsTask` becomes a plain `java.util.concurrent.Executor`, this local no longer compiles. So the local becomes `Executor`, the `rpcbase.CallExecutor` import goes, and `java.util.concurrent.Executor` is imported. I keep the field typed as the JDK interface rather than adding an adapter here, because the adapter would just bring back the wrapping that callers want to drop.

Anything further down in this branch that calls a `CallExecutor`-specific method probably has to switch to `execute(Runnable)`, and I need to check that. The other users of `CredentialsTask.executor` and its constructors also need updating, and I should check whether `CallExecutor` is still used elsewhere. A test should build a credentials task with a plain JDK executor, run it through dispatch, and confirm that the metadata callback runs on that executor.